Some libraries run their own sign-in page rather than taking an account and password in the app. Today, choosing "log in" for any library always opens the in-app account/password form. A reader from such a library therefore cannot sign in the way that library expects. When a library has a sign-in website, the login step should send the reader to that page inside the app. The result of that sign-in should come back to the screen that asked for it, the same way the in-app form's result does now. Libraries without a website should behave as before.

The navigation handler in BaseActivity deals with the LOGIN event by casting event.msg to Library and passing it to LoginSignUpView.setData. It then calls openCustomActivityForResult with request code 12. That helper builds an Intent for CustomActivity carrying the target fragment. It starts the activity through the fragment in R.id.content when there is one, so the result reaches that fragment's onActivityResult, and falls back to the activity otherwise. No branch ever considers how a particular library wants to authenticate, so every library gets the form.

The Library model has a website_url. When it is non-empty, I want to open OAuthWebViewActivity instead. It gets the library serialized with Gson under "LIBRARY" and the URL under "URL", and is started with request code 25. One could simply call startActivityForResult on the activity. That would skip the fragment-first routing, and the fragment that triggered the login would never see the result. So I'll split the helper in two. The routing part becomes a general startForResult(Intent, int) that keeps the existing doc comment. openCustomActivityForResult becomes a thin wrapper that builds the CustomActivity intent and delegates to it. The web-view path then gets the same delivery rules.

I'll wrap the LOGIN case in braces so the local library variable stays scoped. I'll use TextUtils.isEmpty so that both null and empty website_url fall back to the form. Inside the website branch I break early, which leaves the old path untouched for every other library. Whatever receives the result probably needs to handle request code 25 alongside 12. That, and the web-view activity reading those two extras, still needs checking in the callers and in OAuthWebViewActivity itself.

Tests should drive the real activity stack: start from the splash screen, pick a library, and see what opens. A library without a website should land on LoginSignUpView and log in with account and password, ending logged in. A library with a website_url should start OAuthWebViewActivity with request code 25, carrying the URL and the library JSON. Its finished result should be handed back to the fragment in R.id.content rather than being lost at the activity.